The homepage widget view holder still imports AttachmentTypes, TranslationsRepository and Widget from bare top-level packages. Those no longer match where these types now live in the app's package layout. It should point at the consolidated app packages so the module resolves consistently and builds.

This view holder in app.widget pulls three types from loose packages: attachments.AttachmentTypes, translations.TranslationsRepository and widgetdata.Widget. Other holders and the global search code import Widget under several different names: widgetdata, l6, model, app.model. The same goes for TranslationsRepository, which comes from both translations and repository. The types are moving to single homes: app.homepage.model.Widget, app.repository.TranslationsRepository and app.attachment.AttachmentTypes. Every file that references them has to follow, or the build probably breaks on unresolved imports.

I only retarget the imports. I leave the class body and the NameCallback behaviour described in the doc comment alone. Adding type aliases in the old packages would keep the split alive, so I don't. The sibling holders move to the same paths: Headline, Image, BlogArticle, the wiki holders and the base WidgetViewHolder. Any remaining old-package references still need a sweep. Compiling the module is the main check. A bind test of this holder would confirm it still accepts the relocated Widget.